When a vehicle slot in the unlock view is shown as unlocked, the purchase is saved against whichever vehicle is currently selected, not the vehicle that slot belongs to. The wrong car ends up marked as bought and the right one stays locked. Each slot's unlock should record its own vehicle.

At the moment `showUnlocked` reveals the car image, hides the limit icon, clears the listeners so the slot never prompts again, shows `menuGroup`, and then calls `GamePrefs.markCarBought(GameState.vehicle.getValue())`. The method's own comment says this is intended: the purchase goes under `GameState.vehicle`, not `carIndex`. That is the bug. `GameState.vehicle` is the global selection, and it need not match the slot being unlocked. The view already holds `carIndex`, so that is the key the record belongs under. Other code reads the flag per vehicle, for example the truck offer listener checks `isCarBought(VehicleType.TRUCK.getValue())` before deciding whether to open the offer. A record stored under the wrong index therefore shows up straight away as the wrong behaviour.

The fix is to pass `carIndex` and to correct the comment so it no longer describes the old keying. I am not changing the selected vehicle as a side effect here, because the unlock view should only record the purchase. A test should unlock a slot while a different vehicle is selected. It should then check that `isCarBought` is true for that slot's index and still false for the selected vehicle.